The object a DVB player passes to its event hook is named as if it were a track, with an "index" and a "source". In fact it carries an AV state event: a type code (no data, data resumed, scrambled) and a message. The misleading names make the service's event handling hard to read and easy to misuse. The type and its fields should be named for what they hold.

Right now DVBPlayer's onAVNoData, onAVDataResume and onAVScambled each build a PlayerTrack. They put the code 0, 1 or 2 in its index and a text in its source, then pass it to onEvent. PlayerEventListener forwards it as message 1004, and DvbService.resolveDvbPlayerEvent switches on track.index to post 20, 21 or 22 with track.source. The behaviour is fine; the problem is that "track", "index" and "source" describe something this object is not. I rename the class to PlayerEvent, index to type and source to message. I keep the constants, the constructor shape and the player field.

This is a pure rename, so every user has to move together. That means DVBPlayer's three builders and its onEvent hook, the listener override, the cast in DvbMessageHandler, and both DvbService methods, including the static forwarder. The "type != 1" log filter and the 0/1/2 to 20/21/22 mapping keep their logic. I leave the existing message strings and their spellings alone to avoid changing behaviour. Any other subclass of DVBPlayer that overrides onEvent(PlayerTrack) probably needs a look, since it would no longer compile once PlayerTrack is gone. A test should check that each AV callback leads to the same posted event code and message text as before.